The map screen where you tap to find coordinates stores the tapped point with latitude and longitude swapped. It then swaps them back wherever it geocodes, builds a marker, or fills in the info window. The address parts also sit in fields whose names say nothing about their contents: the postal code lives in a field called latitudeText, and the full address line in mapTypeLabel. The code is hard to read and easy to break with any edit. I want each value stored under a name that matches what it holds, with no visible change for users.

Right now onMapClick writes point.longitude into activity.latitude and point.latitude into activity.longitude. A comment admits the inversion. Every reader then has to undo it. The geocoder gets activity.longitude first. Both LatLng constructions inside the OnMapReadyCallback take longitude first. The info window adapter puts activity.longitude into the latitude TextView and activity.latitude into the longitude one. The result is correct only because every use site compensates. Anyone who reads activity.latitude naturally gets the wrong coordinate.

The address fields have the same kind of problem. mapTypeLabel holds the first address line. searchText holds the locality, longitudeText the admin area, latitudeText the postal code, providerText the country name, and addressText the part of the first line before the comma. None of these names says what the field holds, and two of them are named after coordinates when they hold text address parts. The info window adapter reads them by those names, so the confusion spreads into that class too.

One option is to leave the swapped storage alone and write better comments, or to hide it behind accessor methods. That keeps the trap in place for anyone who touches the public fields directly. I prefer to fix the cause. Each coordinate gets stored in the field of the same name. Every compensating swap goes away at the geocoder call, at both LatLng constructions, and in the info window adapter. The text fields get names that describe their content: fullAddress, locality, state, zip, country and streetAddress. The declarations in the activity change to match. This is a pure rename plus un-swap, and what the user sees should be identical.

I keep the behaviour itself fixed. A missing locality, admin area, postal code or country still shows as "-". The street part is still the text before the first comma of the first address line, or "-" if there is no comma. It still drops to "-" when it matches the locality, state, zip or country, ignoring case. When getMaxAddressLineIndex is -1 the loop never runs, so fullAddress keeps its earlier value. An IOException from the geocoder still leaves the address fields as they were. I update the comments that describe these cases to use the new names and delete the ones that explained the swap.

Beyond this listener, the activity's field declarations and FindCoordinatesMapListener have to move in lockstep, or the build breaks. Other code in the activity, or elsewhere, may read latitude, longitude or the old text field names. That code probably also compensates for the swap, for example when copying or sharing coordinates. It still needs a look: anything that silently swaps back would become wrong once the storage is correct.

A test should tap a point with clearly different latitude and longitude. It should check that activity.latitude equals point.latitude, and that the geocoder receives latitude first. The marker's LatLng and the info window's latitude and longitude views should show the right values. For the address parts, a fake Address with a null locality should give locality "-". A first line like "Springfield, ..." with locality "Springfield" should give streetAddress "-". A line with no comma should also give streetAddress "-". That pins the rename as behaviour-neutral.